The bill summary screen keeps several values under names that hide or misstate what they hold. The field read from the GST percentage preference is named as if it were a tax amount. The referral code is stored under a misspelled name. The chosen delivery slot is in a field called just "str". The wallet balance left after checkout is in vague locals. This makes the tax and order-placing code easy to misread. The names should say what each value means. Nothing should change in what is calculated, shown or sent with an order.

At the moment `gst_amt` in the bill summary activity is filled from `prefManager.getString("GST_Per")` and then used only as a rate in `tax_amt = ... * (gst_amt!! / 100)`. That happens in the initial calculation, in both coupon branches, in the wallet apply and cancel paths, in coupon cancel, and in both branches of the coupon API response. The name says amount, but the value is a percentage, and `tax_amt` sits right beside it. That is the main source of confusion, so I'm renaming it to `gst_per`. The order bill activity has the same field with the same mistake, so it gets the same rename and the two screens read alike.

The other names have the same problem. `Refferal` holds the referral code, taken from the "Refferal" preference and passed to both order calls and to a log line. It is misspelled and does not say it is a code, so it becomes `referralCode`. `str` holds the delivery slot, which starts as "Morning" and is set again in the radio handler for `rdbMorining`, so it becomes `deliveryTime`. In the wallet branch, `ptw` and `points1` are the wallet money left after the cart and its value in points, so they become `walletLeft` and `pointsLeft`. The local `RefferalAmt` in the online-payment path becomes `referralAmt`. `coupan_code` becomes `couponCode`.

I want to rename only the Kotlin identifiers and leave every string key alone. The preference key "Refferal", the intent extra "coupanCode" and the " Refferal " text in the log messages all stay exactly as they are. Changing them would break saved preferences or whatever screen sends the extra, and that is outside a naming cleanup. I'm also dropping `val intent = intent`. It only shadows the activity's own `intent` with the same object, so reading `intent.getStringExtra` directly behaves the same. I'm leaving `referralamt` in the cash-on-delivery path, `Referral_Point` and `Point_Value` as they are, to keep this focused.

`referralCode`, `deliveryTime` and the old names are not private. `PlaceOrderConfirmListener` reads `activity.Refferal` and `activity.str` when it builds its order call and its log line, so it has to switch to the new names in the same change or the build fails. I'll also search the project for any other use of `gst_amt`, `Refferal` or `str` on this activity, such as layout bindings or other listeners, because anything I miss will probably show up only as a compile error.

The argument order matters in the online and cash-on-delivery order calls. `deliveryTime` has to stay in the slot where `str` was, between `item_id` and `item_qty`. `referralCode` has to stay right after the formatted referral amount. The PAYU debug print should keep the same order too, so its output looks the same as before.

Since behaviour should be identical, a test should check that the numbers do not change. For a given cart, GST percentage and delivery charge, tax should still be the cart times the percentage over 100. For example, a cart of 200 at 5 gives tax 10. The same should hold after a percentage coupon, a flat coupon and a wallet redemption. The wallet field should still show the points left and the money left when the wallet covers more than the cart. The order request should still carry the "Morning" slot and the stored referral code in the same positions.